The buddy list stops filling as soon as one entry has an awkward location string. With exactly four "key@value" pairs, the last lookup reads past the end of the array, and the exception then discards every remaining buddy. A location with four pairs should resolve correctly, and one bad entry should not hide the others.

The location parser chooses primaryIndex as 2 when there are more than three pairs and 0 otherwise. It then sets fallbackIndex one higher and lastIndex one higher again. With four pairs that makes lastIndex 4, which is past the end of the array. With two pairs it is 2, also past the end. When primary and fallback are both "unknown", the parser reads that slot and throws. I will clamp lastIndex to pairs.length - 1 rather than restructure the fallthrough. The clamp keeps the existing "unknown" chaining. When it applies, the last step simply re-reads the fallback pair. A single pair still leaves fallbackIndex out of range, and that case still needs a look.

The second problem is in the entry-building loop. The try wraps the whole for loop, and the catch returns, so one failing entry ends the method and every later buddy is dropped. I will move the try inside the loop and continue on failure, so only the bad entry is skipped. Tests should cover a four-pair location with the last two values "unknown", which should resolve to the fourth value. They should also cover a result set with a malformed middle entry, where the entries after it should still appear in buddies.